The add/edit service dialog cannot be read or maintained in its current form. Its lifecycle overrides and framework calls use short, unclear names such as I0, P0, Y1, s0, m(), V(), r() and V1() instead of the standard DialogFragment and Fragment API. Nobody can tell which callback does what, and the class does not line up with the fragment API it claims to extend. The dialog should keep its current behaviour: width on start, dismissal on pause, argument restore, and the validation error alerts. It should be written against the standard fragment API names, in line with the other dialogs in the app.

The class declares that it extends DialogFragment, but every framework touchpoint goes through an unclear name. I can tell from how each one is used what it has to be. m() supplies a layout inflater and serves as the AlertDialog context, so it is the host activity. V(R.string.x) produces titles and button labels, so it is a string lookup. r() is read with getBoolean("isAdd") and getLong("alert"), so it returns the arguments bundle, and C1(args) in newInstance is what stores that bundle. V1() is null-checked and asked for getWindow(), so it is the dialog. Y1(Bundle) returns a Dialog and builds it with AlertDialog.Builder, so it is onCreateDialog. s0(Bundle) calls its super first and restores fields, so it is onCreate.

The override pair is the part I have to get right. P0 guards getWindow().setLayout with a null check on both the dialog and its window. That is the width-adjusting start hook, and MessageDialog does the same thing in its start callback. I0 calls its super and then S1(), which must be the pause hook that dismisses the dialog. If these names are wrong, the methods stop being overrides and the behaviour silently disappears. So each one keeps @Override, and the compiler becomes the check that they really bind to onStart and onPause.

I am not adding a helper or wrapper that forwards to the odd names. That would leave two vocabularies side by side and keep the confusion. The sibling dialogs are being moved to plain DialogFragment methods at the same time. ChartDialog and GraphDialog also switch their graph series to LineGraphSeries with setTitle, setColor, setDataPointsRadius and an OnDataPointTapListener. This class should read the same way they do, so I call the standard getters directly: getActivity(), getString(), getArguments(), getDialog(), dismiss(), setArguments(), getView().

Behaviour should not move. All five validation alerts still use R.style.AlertDialogTheme, a localized R.string.error title and an R.string.ok button with no listener. These are the empty next-service date with the reminder on, the empty item, the empty days-reminder field, a reminder time already in the past, and the server version error. The loading dialog still inflates layout_loading_dialog with the please_wait message and stays cancelable. onCreate still reads isAdd on every call and reads brand, description, alert, id, dueForMaintenance and lastMaintained only in edit mode. As the comment says, that relies on newInstance always having written the arguments.

onCreateView keeps the same structure. It sets a transparent window background on non-production builds and then returns the fragment's current view. That means getDialog() has to be non-null when the method runs, the same assumption the existing code makes.

Some things still need a look after this. The imports for this class should be checked, because any other reference to the old short names would no longer compile. The other dialogs mentioned above should be checked too. A test should pin down four things. First, when the dialog starts, the window width equals getDialogWidth(). Second, pausing the host dismisses it. Third, a dialog built through newInstance in edit mode restores recordId, nextServiceTime and lastServiceTime from its arguments. Fourth, submitting with an empty item shows the error alert with the localized title.